The trim tool panel in the merge editor is hard to read and maintain. Its tab setup calls one-letter methods on the tab and tab layout, so you cannot tell that it sets a label, adds a tab or registers a selection listener. Its helper calls and callback type have names that do not match what they do, or that differ from the names the sibling tool panels use. I want the panel to use clear names that match the rest of the merge tools. Behaviour must stay exactly the same: the same tabs, the same dialog, the same panel closing and the same reported event.

Today the trim view builds two tabs in a loop. Index 0 gets the trim label and index 1 gets the remove-middle label. Each tab is added, and then a TabSelectListener is attached. All of this goes through calls named `c` and `a`, which say nothing about their purpose. dismiss() and commit() cast `callback` to TrimCallback to reach its `activity`. The save-query dialog hides the emoji title through CommonUtils.updateViewVisibility, and the confirm event is built with CommonUtils.createBundle. None of these names is wrong in behaviour, but they make the file harder to follow. The sibling panels for frames and background music use the same helpers, so the naming needs to stay consistent across all of them.

I am switching the tab code to the descriptive TabLayout API: setText, addTab and addOnTabSelectedListener. The callback cast becomes MergeTemplateListener. The helpers become setVisibilityAndFind and bundleOf, because those names say what the helpers do: one sets a view's visibility and then finds another view, the other builds a Bundle from key/value pairs. I considered keeping thin aliases under the old names. I decided against it, because two names for the same helper would bring back the ambiguity I am trying to remove. The other tool views need the same helper renames, so every call site has to move together, and the helper and listener definitions still need a look to confirm the new names exist with the same signatures.

The logic does not change. commit() still checks for a selected clip, updates the timeline and normalizes it. The event bundle still carries page, btn, duration and function. The casts are still unchecked, so a callback of any other type throws ClassCastException, as it does now. I am not addressing that here. I do need to be sure the new listener type exposes `activity` exactly as the old one did.

A test should pin down that the view ends up with two tabs in the same order and with the same labels. It should check that selecting a tab still reaches the listener, and that dismiss() closes the function panel. It should also check that the confirm click reports a "click" event whose bundle has page "merge_function_trim_page", btn "confirm", plus the duration and function values. Finally, it should confirm that the save-query dialog still hides the emoji title and shows the cut-save message.